The download manager screen's setup code wires its view pager with single-use local variables for the page adapter and page-change listener, which adds clutter. Tidy this setup so it reads more directly, with no change to how the task and history pages behave.

In the download manager activity's setup, the two page views go into pageViews at pageTask and pageHist. Then viewPager gets a new PageAdapter and a new PageChangeListener. Each one is first stored in a local, pageAdapter and pageChangeListener, which is used once and never read again in this block. The locals add lines without adding meaning, so I'll pass the new instances straight into setAdapter and setOnPageChangeListener.

Behaviour stays the same: the same classes are built in the same order, and they are attached before the title text and back-button listener are set. One thing to check is whether either local is read later in the method or captured by a closure. If it is, inlining would break the build, so I'll confirm that first. No new test is needed. An existing check that both pages appear and that swiping changes the current tab would still cover this setup.